Live scores should show a snooker match (type 14) on its own snooker row: both players, the frames each has won, the current frame's points, and which frame of the best of 11 is being played. The snooker item binding must work with its base binding so these rows bind and show their values again.

Today `setMatch` and `setPosition` write to `mMatch` and `mPosition`. `executeBindings` then copies those fields into locals named `match` and `position` and builds the row from them. The base binding, `LiveScoreSnookerItemBinding`, probably now declares these fields as `match` and `position`, as the sibling bindings have moved to unprefixed names. If so, this class points at fields that no longer exist and has to follow the new names. I keep each setter's order as it is: store the value, then set the dirty bit inside `synchronized`. That order matters because a pass that sees bit 0x8 (position) or 0x4 (match) must read the new value.

The locals in `executeBindings` keep their names `match` and `position`, so they now shadow the fields. Reading the fields needs `this.match` and `this.position`. Renaming the locals instead would touch every expression derived from them, so I prefer the qualified reads. The base class and the layout ids it exposes still need a look to confirm the names. A test should push the live scores screen and find the snooker row by "Mert Aydın". It should assert that "Ali Çelik", "3", "2", "47", "12" and "6/11" are visible, next to the existing tennis and volleyball checks.